This preferences panel has three problems. When a background load fails or is cancelled, the busy cursor stays on the panel, and the user is left unsure whether work is still going on. The panel's title text is never set from the display name supplied at initialization. Error log entries name a fixed message bundle rather than the bundle the displayed message came from, which makes logged errors hard to trace. Failure and cancellation should return the cursor to normal, the title should come from the display name, and the log should name the message's real bundle.

In the constructor path, prefModel_, guiInit_ and context_ are stored, but titleText_ is never assigned from guiInit. The display name is probably meant to be the panel title, so I will set titleText_ from guiInit.getDisplayName() alongside the other fields. I should still check how titleText_ is read elsewhere and whether a null display name is tolerated there. In the error-reporting method, mService.showMessage uses the messageBundle parameter, yet JcServicesLogger.MsgLog.msg is always passed JC_MESSAGE_BUNDLE. Whenever a caller supplies a different bundle, the log resolves the key against the wrong bundle. The fix is to pass messageBundle to the logger, so the log and the dialog use the same key/bundle pair.

For the cursor, handleThrowable and handleCancelled are the async completion paths for failure and cancellation, and neither touches the cursor. handleCancelled is currently empty. Presumably a wait cursor is set before the async work begins and only reset on success. I will reset getJComponent() to Cursor.DEFAULT_CURSOR at the start of both methods. In handleThrowable I put the reset before the try, after the trace entry, so the cursor comes back even if the rethrow-and-classify logic or a message dialog misbehaves. I could change each catch branch instead, but that is repetitive and easy to miss when a new branch is added. Subclasses overriding handleCancelled without calling super would lose the reset, and that needs checking. I also need to confirm java.awt.Cursor is imported.

Tests should check four things. After a simulated failure, the component's cursor is the default cursor. The same holds after a cancellation. titleText_ equals the display name from guiInit. The logged message carries the same bundle that was passed to the error method.